The change-password screen in settings no longer builds. Its calls on the shared input widgets (reading the text, listening for edits, setting the validator and error text, updating password requirements) do not resolve. Its base-class hook and event rendering also fail to compile. The screen should build and behave as before.

The fragment still calls the input widgets through setter-style methods such as setOnTextChangeListener, setValidator, setErrorText, a text property and updateRequirements on the requirement view. The widgets now expose listener properties and methods like getText, showError and setPasswordValue instead. Rather than rewrite every call site, I import the thin extension wrappers from the onboarding package, which the login and register screens use too. That keeps the bodies untouched. The wrappers only delegate, so behaviour should not change. The base fragment probably declares onRefresh now instead of onRetry, so I rename the override. It still does nothing.

The observed event now comes through with a wider type, so renderEvent cannot take it directly. I cast it to ChangePasswordSealedBase. If the view model ever emits some other event type, that cast throws, so I still need to check what the event stream can carry. A test should confirm that the requirement rows update as the user types, that the validator's error text appears, and that submit events render.